The payload serialization methods, such as the one in StatPayload, copy instance fields like title, timestamp and eventCount into local variables of the same name just before using them. These copies shadow the fields and add noise to code that is already hard to read. Remove them so the values come straight from the fields. The JSON output must stay exactly the same.

In StatPayload's serialization, each value is first copied into a local before it is written into the JSONObject through a reflectively looked-up method. The copies are String title = this.title, long timestamp = this.timestamp and int eventCount = this.eventCount. Each local has the same name and type as its field, and nothing assigns to it between the copy and the invoke. So the later uses of title, timestamp and eventCount, in the args arrays and in the direct invoke call, resolve to the fields once the locals are gone. The behaviour is the same, and the shadowing is simply gone. I'm not rewriting the reflective calls or the decoded key and method names; their meaning is unclear, and leaving them alone keeps this a pure cleanup.

The same pattern appears in AckPayload, PushPayload, MessageBuilder, RemotePushEntry and LocalPushEntry, so I'm removing it there too. One edge case needs a check. eventCount and timestamp are primitives, so they still box the same way when passed through Object arrays. I also need to confirm that no field is changed partway through a method, because then reading the field directly would differ from reading a copy taken earlier. A test should serialize a StatPayload with known title, timestamp and eventCount values and assert that the JSON is unchanged.